The trending tiles load their images through Glide using calls like `.g(T2.j_2.a).f0(true)`, and what these do is unclear to anyone reading the code. The same caching behaviour should be expressed through Glide's standard, readable API, as other image-loading screens are being updated to do.

In `TrendingAdapter`, the bind method loads `item.getImage()` into `iconView` with `.g(T2.j_2.a).f0(true)`. These are the only unreadable calls in an otherwise ordinary Glide chain. Similar adapters and screens use the same pair, so I read it as a disk cache strategy plus a skip-memory-cache flag. I'll express it as `diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(true)` and add the `DiskCacheStrategy` import. I also want to check that `j_2.a` really corresponds to ALL.

I'm keeping the caching behaviour as it is, not tuning it. Memory caching stays off for these tiles, and changing that would be a separate decision. `Glide.with(activity).load(...).into(...)` and the listener reassignment are unchanged. Other files still need the same treatment. Any `T2.j_2` import that becomes unused there should go, and files that use `Glide.t`/`.v`/`.y0` should move to `with`/`load`/`into`. A test should check that the tile image still loads with disk caching and without memory caching.